The main tab adapter names its page positions FRAGMENT_COUPON and FRAGMENT_BRAND, but those pages are actually the menu and news pages. The misleading names make the tab code hard to follow and easy to get wrong. The position constants should be named after the pages they build.

In MainTabFragmentAdapter, position 0 builds a MenuFragment and position 1 builds a NewsFragment. The constants for them are still called FRAGMENT_COUPON and FRAGMENT_BRAND, which are probably leftovers from an earlier layout. Even the Javadoc already says position 0 is the MenuFragment page. I'll rename them to FRAGMENT_MENU and FRAGMENT_NEWS and keep the values 0 and 1, so the page order and the switch in the fragment factory behave as before. Renaming beats adding a comment, because the names are what callers read. While I'm at it, I'll tidy similar names elsewhere: SearchListAdapter's constructor parameter becomes historyInfos, and NewsTabAdapter's field becomes mChannels.

These constants are public static, so any other class that refers to the old names has to be updated too. I still need to search the project for them, probably in the activity that selects tabs. No test is needed beyond compiling and checking that tab 0 shows the menu and tab 1 shows the news.